The maintenance item dialog uses names that don't match what the values are. The cap on a percentage discount is called a "count" maximum, and its inline comment calls it a quantity maximum. The KDoc says it is a percent limit. The save path holds the edited or new item in short or misleading locals such as `mr` and `recommendResult`. This makes the discount and save logic harder to read and easy to misread. I want these names to say what they hold, with no change in behaviour. Similar cryptic locals in the sibling maintenance dialogs should get the same cleanup.

Today the dialog keeps a private `maxCount` set to 100, and its comment calls it the quantity maximum. The discount-rate watcher reads it only when `discountMode` is "2", the percentage mode. There it builds `maxStr` from it and clamps any parsed value above it back to that string, so "150" becomes "100". The value never limits the item count, so the name points a reader at the quantity field. In the save handler, the existing `maintainItem` is copied into `mr` and its fields are overwritten. When no item exists, a fresh `MaintainItem` with `costType = 2` is built as `recommendResult`. "Recommend" suggests a suggested item, but this is simply the user's new entry.

I will rename rather than restructure. The field becomes `maxPercent` and its Chinese comment changes to say percentage maximum. The save locals become `editedItem` and `newItem`. I keep the local copy of `maintainItem` instead of writing to the property directly, because the null check relies on smart-casting a stable local. The order stays the same: name, unit price, number, then the amounts read from `tvTotalAmount` and `tvRealAmount`, then `resultListener` with true/false and `position`, then dismiss. Amounts are still taken from the displayed text and not recomputed.

There are no new edge cases because no logic moves. The percentage watcher still strips one leading zero and still relies on the digits-only, three-character input to keep `toInt` in range. The clamp stays strictly greater-than 100, so 100 itself passes. Every use of the renamed field has to change, both `maxStr` and the comparison. It is private, so nothing outside this dialog should break, though a project-wide search is worth doing.

Alongside this I'll rename cryptic locals in the related dialogs. In `MaintenanceManagerDialog`, `c`/`d` become `state` and `hashMap` becomes `params`. In `AddHoursWbItemsDialog`, `d` becomes `discountAmount`. In `AddMaterialsWbItemsDialog`, `discountRateStr` becomes `discountRateValue` because it holds a Double. Existing tests should pass unchanged. A useful check still fixes the behaviour: "150" is clamped to "100", "05" becomes "5", and save reports true with the same item when editing and false with `costType` 2 when adding.